The Compose helpers in ComposeSupport take their composer as the opaque type la1. They compare remembered slots against the sentinel gb0.a. Those names say nothing about what the values are, so the animation, transition and resource-string helpers are hard to read and check against call sites. The wanted outcome is that these signatures, and the comment on the empty-slot check, use descriptive names for the composer type and the empty-slot sentinel. The same names should be used across the project, and behaviour stays exactly as it is.

Right now every composable helper in ComposeSupport takes a composer of type la1. That covers the animation entry point, the two transition builders that return rc4 and tc4, resourceString and rememberTransitionState. Each remember-style helper reads the slot with composer.K(), compares it by identity with gb0.a, and rebuilds when the slot is empty or, in the two transition builders, when the transition changed. Nothing is broken. The problem is that la1 and gb0 are unreadable, and the comment "the slot still holds gb0.a" repeats the unclear name. The same composer type also shows up in lambda classes such as InvokeWithParams and RenderAction. Those cast their first argument to it in h, so one consistent name matters across files.

I am doing a pure rename: la1 becomes ComposerBase and gb0 becomes ComposerEmptySlot. I could add typealiases or wrapper helpers instead, but that would leave two names for one thing. Aliases also would not fix the Java callers, which name the class directly in casts. The logic stays the same, so nothing about when things run changes. The identity check against the sentinel's a field, the composer.g0(cached) store, the vc4 that is created only once, and the nu3 snapshot handling around tc4 construction are all untouched.

The declarations of both classes have to be renamed. Every reference in other files, Kotlin and Java, has to follow, including casts in r91 implementations and comments that mention la1. There are probably many more call sites than the ones I know of, so I will rely on the compiler to find leftovers. No new tests are needed for behaviour. A build that compiles cleanly, plus existing tests on remember and transition caching, should confirm that the slot is still rebuilt only when the transition changes or the slot holds the empty sentinel.